The track manager behind the audio and subtitle pickers reads ExoPlayer values through short, unclear field names (`c`, `d`, `e`, `m`, `n`) instead of the public properties of `Format` and the track selector's parameters. As a result it does not build against the library, and what each check means is hard to follow. Tracks should be grouped by language, matched against the user's preferred audio and text language (still falling back to "fa"), and filtered by their MIME types through ExoPlayer's named properties, with no change in behaviour.

Today the manager reads its preferred languages from `trackSelector.parameters.c` and `.d`, and falls back to "fa" when they are null. In `buildTracksList` it takes the track name and the default dedupe key from `format.e`. It detects WebVTT over HLS by comparing `format.n` with "text/vtt" and `format.m` with "application/x-mpegURL". It detects CEA-608 by comparing `format.n` with `MimeTypes.APPLICATION_CEA608`. The preferred-track search also compares `format.e` with the preferred language. None of these short names appear on ExoPlayer's public `Format` or `DefaultTrackSelector.Parameters`, so every use has to move to a real property with the same meaning.

Here is how I map them. `e` is used as the language, both for the match with the preferred language and for dedupe, so it becomes `format.language`. `n` holds the sample type ("text/vtt", CEA-608), so it becomes `sampleMimeType`. `m` holds the HLS playlist type, so it becomes `containerMimeType`. `d` in `isFormatCompleteCea608` becomes `format.label`. The nearby comment still calls it "the field d", so I should reword it to say label. I take the `Format` properties directly and do not add a wrapper or helper. The logic around them stays as it is, and the aim is to change names only, not the filtering rules.

The preferred languages need the most care. The parameters now expose `preferredAudioLanguages` and `preferredTextLanguages` as lists, not single strings. I take `firstOrNull()` of each and keep the `?: "fa"` fallback. An empty list then behaves like the old null and still gives "fa". If a user has set several languages, only the first one counts, which matches the single value the code used before.

`Timber.b(...)` is called in `buildTracksList`. I add an import of `com.melvonex.android.tv.commons.b`, which is probably where that logging extension lives. I still need to confirm the import resolves to the helper `Timber.b(...)` calls. `ExoTrack` is becoming public elsewhere, so the picker listener can use it. The manager itself stays internal.

A test should build `Format`s with given language, sample and container MIME types and label, and run them through `buildTracksList`. It should check the following. Audio tracks with the same language collapse into one entry. A WebVTT text track inside an HLS container, and a CEA-608 track, are recognised, while other text types are treated as before. The preferred-track search returns the index whose language equals the first preferred language. When the parameters' language lists are empty, "fa" is used for both audio and text.